The shared helper classes this fragment relies on, the request/countdown manager and the phone validator, now use different method names, so this shop-transfer screen no longer builds against them. Please update the screen so it compiles again without changing what the user sees. The phone number must still be validated before a transfer is submitted. The countdown must still start once the verification code is sent and stop when the fragment is destroyed.

This fragment talks to a shared RequestManager singleton in three places. It hands it countdownHandler during setup so timer messages come here. It starts the timer in onRequestSuccess when the response is a VerifyCodeRequest. It shuts the timer down in onDestroy. It also calls PhoneValidator on the phone field when button1 is pressed. Those calls use setHandler, start, stop and isValid, and the helpers probably no longer offer those names. The fix is to move each call to its counterpart: registerHandler, startCountdown, release and isValidPhone. I keep the control flow as it is: the same toast on a bad phone, focus moving to verifyCodeEdit, and the same success toast. The existing comments still describe the behaviour.

I am not adding wrappers or keeping the old names alive, because other screens are moving to the same vocabulary. Turn, BankBindFragment and LoginPhoneChanged now call startCountdown or release. One naming scheme is clearer than aliases. One point needs a look: release in onDestroy must still stop the timer. The manager is shared, so release should also detach this handler, or the next screen may get stray ticks. A test should check three things. After a VerifyCodeRequest succeeds, the countdown drives this fragment's handler. After destroy, it stops. An invalid phone still blocks submission.